The view-binding class for the horizontal posts fragment still uses the old support annotation and an unclear `b.b_2` helper. It also references the view pager type at a package path that has moved. It should bind its root and view pager through the standard ButterKnife helpers and AndroidX annotations, matching the other binding classes being migrated.

Right now `HorizontalPostsFragment_ViewBinding` imports `android.support.annotation.UiThread` and an unclear `b.b_2` helper. It looks up `mRoot` with `b_2.a` and `mViewPager` with `b_2.b`, passing `HackyViewPager.class` from `ui.views`. Across the project, binding classes are moving to `butterknife.internal.Utils` and `androidx.annotation`. `HackyViewPager` is imported from `ui.views.hacky`, so this file has to follow. Going by the argument shapes, `b_2.a` is probably the plain required-view lookup and `b_2.b` the typed one. I map them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and I keep the same ids and field-description strings.

I only touch imports and the two lookups. The constructor's base-class call and `this.target` assignment stay as they are. The parent `BasePostsFragment_ViewBinding` and any other users of the old `HackyViewPager` path still need a look. A test should inflate the horizontal layout and check that both fields bind, with `mViewPager` typed as the relocated `HackyViewPager`.